Scheduler-aware subscribing is only available through extension syntax on Observable. Some call sites want to pass the observable as an ordinary first argument to `schedulerSubscribe`, with plain lambdas for the item and error handlers, and get the same threading and behaviour as the extension.

Today the file offers `Observable.schedulerSubscribe` and `schedulerMapSubscribe` as extensions. `schedulerMapSubscribe` delegates to `schedulerMap().subscribe`. I want a top-level `schedulerSubscribe(observable, onNext, onError)` that just forwards to the extension. Reusing the extension keeps a single code path for scheduling, so the two forms cannot drift apart. I'm typing the handlers as RxJava `Consumer` so callers can pass Kotlin lambdas and have them SAM-converted. I'm giving `onError` no default, so callers must handle errors explicitly.

The catch is the JVM signature. An extension compiles to a static method that takes the receiver as its first parameter. A plain function with the same name and parameter types would therefore clash at the bytecode level, even though Kotlin tells the two apart by call syntax. I'm resolving this with `@JvmName("schedulerSubscribeOf")` rather than renaming the Kotlin function, so Kotlin callers still write `schedulerSubscribe`. Java callers would see the new JVM name. Call sites in other files probably switch over, and those still need a look. A test should check that the plain form delivers items to `onNext` and errors to `onError` exactly as the extension does.